When a live channel is picked in a category grid, the click handler fetches the stream URL and starts playback inline. The same live-playback logic probably appears elsewhere, so its behaviour can drift between screens. Channel playback should behave the same from every place that offers it.

Today the Channel branch of CategorySection's click handler tracks the top view when categoryId is set. It then launches a coroutine that calls Xm3uRepository.fetchLiveStreamUrl. If that returns null, it silently returns. Otherwise it invokes onPlay with the URL, a null second argument, the streamId, 0L and the channel name. That sequence is probably repeated in other screens that start a channel. I am already pulling inline coroutine bodies into shared helpers, as with the PIN keypad's disableKidsMode, so I'll move this into a shared fetchLiveStream in app.ui. It takes the context, the Channel and the onPlay callback.

I keep the view tracking at the call site, because it depends on categoryId and may not apply to every caller. The helper has to keep the null-URL early return and pass the same arguments to onPlay in the same order. A test should pin that a null URL never triggers onPlay, and that a valid URL yields exactly one onPlay call with streamId, 0L and the name. Other call sites with the inline version still need a look so they can switch to the helper.